Each Robolectric test class repeats its own stub-server startup and system teardown, and the copies have drifted. Some clear the server's overrides and some don't, and none waits for background loads to finish. Tests should share one consistent setup and teardown so each one starts from a clean app state.

Right now FeedLaunchActivityTest starts StubServer in its own @BeforeClass. Its @After destroys the ORM system and SystemManager on the application context. The other test classes carry near-copies. AdSystemTest and PushTest clear overrides but skip the ORM teardown. MainScreenTest tears down through the activity. None of them waits for AsyncTask work, so a load that is still running can rebuild the systems while they are being torn down. The fix is one shared teardown. AppRun is already the helper most of these tests use, so I'll turn it from a final utility class into an abstract base. It will own the @BeforeClass server start and an @After that settles, clears overrides, then destroys the ORM system and SystemManager, the way MainActivity.onDestroy does.

Settling means polling until THREAD_POOL_EXECUTOR has no active tasks, with the same 30000 ms limit idleUntil already uses. Subclasses keep the static AppRun.launch calls, so any static or instance method named launch now clashes or hides. In AlbumTest I'll rename its private launch to launchMain, and in MainScreenTest launch to launchApp. Then each class drops its own hooks and its now-unused JUnit imports. The existing tests, run back to back, should pass without leaking state between them.